Web content pages opened from My Account, such as Terms and conditions, show a toolbar with no visible back arrow. Users have no on-screen Up control to return to My Account and must rely on the system back gesture. These pages need a visible Up button that takes the user back to My Account.

In WebContentFragment's onViewCreated, the toolbar already has a navigation click listener that emits WebContentEvent.Back. But no navigation icon is ever set, so the Toolbar never adds its navigation ImageButton to the layout and there is nothing to tap. The simplest fix is to set the navigation icon, ic_arrow_back_primary, right before the existing listener. The back wiring through the event stream is already there, so I keep it. I do not want to handle Up through a separate path, such as a menu item or the activity's up support, that would bypass the view model. Setting the icon in code keeps it next to the listener. Putting it in the shared app bar layout would probably change other screens that reuse that toolbar, and I still need to check which ones do.

The instrumentation test in MyAccountTest should cover the whole flow. It opens My Account and taps btnTermsAndConditions. It waits for tbAppBar to show "Terms and conditions", then finds the shown ImageButton among the toolbar's children, because Toolbar has no public ID for its navigation button. After clicking it, the test waits for btnTermsAndConditions to be shown again, which shows that Up really returns to My Account.